The sortable table misbehaves in three cases. A table that has header cells but no data rows cannot be shown. A configuration that fails to parse or build is only logged, so the caller gets a half-built component. Sorting under a look and feel whose sort icons are not images fails. Each case should work, or fail clearly: headers alone display, a bad configuration makes initialisation fail, and sort icons appear under Nimbus.

Today SortableTable measures header heights through prepareRenderer with row 0, so a table with no rows has nothing to prepare. I am changing it to call the header renderer directly. SortableTableComponent catches every Throwable in init, logs it and returns, which can leave componentPanel or table null. I am making it rethrow as IllegalStateException so callers never receive a half-built component. Under Nimbus the look-and-feel sort icons are probably painted icons rather than image icons. Code that assumes an image likely breaks, and the new BufferedImage import in SortableTable suggests painting the icon into an image first.

The tests in this class need to pin down all three cases. A header-only table should show zero rows and a header with positive preferred height. An init whose width is "wide" instead of a number should throw IllegalStateException. After clicking the first header under Nimbus, that header's icon should be non-null. Switching the look and feel is global, so the test must restore the previous one in a finally block or later tests will run under Nimbus. I dispose the earlier frame before showing the header-only table.